The DOM classes implement only the older DOM interfaces. Elements lack the Level 3 methods for schema type info and for marking ID attributes, so the code cannot satisfy the current org.w3c.dom interfaces. Add these Element methods with behaviour that matches how this DOM treats ids.

DElement passes its Element methods up through the HTMLElement section. It has nothing for getSchemaTypeInfo, setIdAttribute, setIdAttributeNS or setIdAttributeNode. This is part of a wider Level 3 pass. DNode, DAttr and DDocument are also gaining user data, text content and namespace lookup. DAttr.isId reports true only when nameId is 50, which is meant to be the HTML id attribute, so ID status here is fixed. It cannot be toggled. No schema is ever loaded, so getSchemaTypeInfo simply returns null, the same way DAttr does.

For the setters I do not keep a per-attribute ID flag, because isId is derived from the name. The methods then only validate. The name and NS variants resolve the attribute through getAttributeNode or getAttributeNodeNS and hand it to setIdAttributeNode. That method throws NOT_FOUND_ERR when the attribute is null or its owner element is not this element. Otherwise it does nothing, whatever isId says. A test should check the exception for a missing or foreign attribute and that a valid call does not throw.